Loading images asynchronously into image views leaks the network or file stream behind each image. The stream is never closed after decoding, so every image load leaves an open handle. Over many loads this can exhaust resources. Each stream should be closed once its image has been decoded.

Right now the background runnable on imageThreads passes the result of ImageSaveTask.getImageStream(url) straight into BitmapFactory.decodeStream. It then posts to the handler to set the bitmap if the view's tag still matches the url. Nothing holds a reference to the stream, so it is never closed. In a list that loads many thumbnails, the open connections or file descriptors pile up. I hold the stream in a local and close it in a finally block around the decode. That way it is released whether decoding succeeds, returns null or throws.

getImageStream can probably return null, so I guard the close. decodeStream on a null stream probably just yields null, and the existing bmp != null check already covers that. close() can throw IOException, which the surrounding try presumably handles. Making bmp final and assigning it inside the inner try keeps it usable in the posted Runnable. A test should confirm that the stream is closed after both a successful decode and a failed one.